In a live room, once a viewer closes the main coupon popup with its close icon, that popup never comes back for the rest of the session. A later coupon for the same room is ignored even though it should pop up. The popup should show again for each new coupon, whether the last one was closed by hand or timed out, so viewers don't miss coupons.

In MainCouponEvent, showDialog only builds and schedules a dialog while the dialog field is null. closeDialog, which the close icon uses, dismisses the dialog and cancels and drops both timers, but it leaves the field set. Every later showDialog call then returns early. The 5s closeDialogTimer onFinish path only clears the field when the dialog is still showing, so a dialog that was already dismissed stays referenced too. The cause is that stale field. I want closeDialog to set dialog to null unconditionally after it dismisses, next to the timer cleanup.

I could instead relax the check in showDialog to rebuild when the dialog isn't showing. But that would change how showDialog behaves while a dialog is built and waiting on its show timer. Clearing the field at close keeps "null means nothing pending" true in one place. The onFinish path also runs closeDialog, so its own nulling becomes redundant but harmless. I'll keep it and update the comments there, in closeDialog, and in the showDialog doc so they describe the new behavior.

The test should run in a Robolectric activity. It shows a first coupon, idles past the show delay, and confirms the dialog is up. It then clicks close_poster and confirms the dialog is gone. Next it sets a new coupon through setCouponInfo, shows again, and checks that the dialog reappears and that coupon_content has the new name, which proves the dialog was rebuilt and not reused.